The response adapters in the gateway GraphQL code import Apollo's JSON types under aliases: JsonReader2, JsonStreamWriter and JsonToken. Because of this, the fromJson and toJson signatures and the null checks use names that don't match Apollo's own types. Some files also import the same class both plainly and under an alias. This makes the adapters harder to read, harder to compare against Apollo documentation, and easy to get wrong by mixing names. I want every adapter to refer to Apollo's JsonReader, JsonWriter and JsonReader.Token by their real names, with no change in how anything parses or serializes.

In this adapter file, GuestImpl_ResponseAdapter, Apollo's JsonReader is imported as JsonReader2, JsonWriter as JsonStreamWriter, and JsonReader.Token as JsonToken. Every nested object uses these aliases: Address, Avatar, EmailsSentTo, the main Guest adapter, Label, LegacyRsvpAnswer, StatusHistory and Timestamp. Each fromJson takes a JsonReader2, and each toJson takes a JsonStreamWriter. The Guest fromJson checks for null with reader.peek() == JsonToken.NULL in four places: avatar, legacyRsvpAnswers, rsvpAttendanceStatus and address. In each case a null token is skipped with skipValue and the field is left null.

The aliases change no behavior. They only rename types, so readers have to translate them back to Apollo's names. In at least one sibling file the real names and the aliases are imported side by side, so the same class appears under two names in one file. I'll replace the three aliased imports with plain imports of JsonReader and JsonWriter. Then I'll update every signature and every null check to use those names.

For the token enum I'll write JsonReader.Token.NULL in full rather than importing Token on its own. Once JsonReader is imported, the qualified form reads clearly. It also avoids bringing back a second short name for the nested type, which is the kind of indirection I'm removing. The other aliases in the header stay for now: ObjectAdapter as CompositeHelper and Adapter as ResponseAdapter. CompositeHelper is used right next to a plain ObjectAdapter import, so removing it means rewriting adapter constructions, which is a separate clean-up. The goal here is only the JSON reader and writer types.

The same rename has to be made in the other generated adapters. AccountImpl_ResponseAdapter has the same three aliases and uses JsonToken for its avatar null check. The GuestListQuery adapter uses them for Choice and Data, and also aliases MapJsonWriter as BufferedJsonWriter, which should get its real name too. Any use of BufferedJsonWriter in that file has to be updated to match. VipImpl_ResponseAdapter already imports JsonReader and JsonWriter plainly, so there the duplicate aliased imports just go away and its signatures move to the plain names. Other adapter files probably follow the same pattern, and I'll search the project for JsonReader2, JsonStreamWriter and JsonToken so that no reference is left dangling. A stale reference would simply fail to compile, so the build will catch any I miss.

On edge cases, the only risk I see is a name clash. A local or nested declaration named JsonReader or JsonWriter in one of these files would shadow the import. The nested objects here have domain names like Address or Timestamp, so I don't expect one, but the compiler will report it if it happens. Overrides still match the Adapter interface, because the parameter types are the same classes as before.

For tests, compiling is most of the check. Beyond that, I want existing round-trip tests to keep passing. They should cover a Guest response with avatar, address, legacyRsvpAnswers and rsvpAttendanceStatus set to explicit JSON nulls, and confirm those fields come back null with the reader positioned correctly for the next key. They should also cover an Address object with no keys, which should give an Address of all nulls. Serializing and then parsing a full Guest should return an equal value.